Across the view models, popup click listeners detect that a popup was closed by comparing the reported view id against the bare number 9526. The value appears in many places, often with comments like "9526：关闭" to explain it, and nothing ties it to the popup base class that sends it. Reading the code is harder than it should be, and a typo or a change to the dismiss code would break things silently. The dismiss check should refer to one named, shared value that BasePopup owns.

Right now every `PopupViewClickListener.onViewClick` in VoiceRoomGameViewModel checks for the number 9526. When it matches, the listener clears its held popup reference: `roomMorePopup`, `roomManagePopup`, `limitPopup`, `onlineUserListPopup`, `adminListPopup` and `seatApplyListPopup`. Other ids, such as 14 and 206, route to real actions. The same magic number is repeated in LiveRoomViewModel, BgmViewModel, MainViewModel, the Kotlin MomentsHomeViewModel and several more. The meaning "the popup was dismissed" lives only in comments and in the popup's own code.

I want one named constant on BasePopup, `BasePopup.TAG_DISMISS`, and every listener should compare against it. It belongs on the base class because that is where the dismiss event is emitted. A per-view-model constant would just spread the duplication around again. The constant has to be a compile-time `static final int`. LiveRoomViewModel uses it as a `case` label in a switch, and that only compiles with a constant expression. Its value has to stay 9526, so the popups that still report the raw number keep working. Where BasePopup fires the dismiss callback, it should probably use the constant as well, but that needs a look.

This file already works with BasePopup through `BasePopup.PopupViewClickListener`, so it probably needs no new import. The Kotlin file does need one. Behaviour should not change, because each comparison maps to the same integer. I should grep for any remaining 9526 literals, including stale comments. A test would open a popup, dismiss it, and check that the held reference becomes null. It should also confirm that action ids like 206 still route as before.